The InputPasswordView interface hides its supertypes behind short, meaningless import aliases such as m_2, e_2, a_2 and b_2. Readers cannot see at a glance what the view extends. The file should refer to ObservableSource, Consumer, RibView and RibBuilder by their real names, and so should the sibling files that use the same aliases.

Today InputPasswordView extends a_2, m_2<InputPasswordFeature.Wish> and e_2<InputPasswordView.ViewModel>, and its nested PasswordViewFactory extends b_2<Boolean, InputPasswordView>. Each alias is an "import ... as" of app.view.RibView, io.reactivex.ObservableSource, io.reactivex.functions.Consumer and app.view.RibBuilder. The types are correct, but the names say nothing. The same alias letters mean different things from file to file: e_2 is Consumer here but TransitionHandler in the routers, and b_2 is RibBuilder here but BuildParams elsewhere. That makes the code misleading to read. I'll drop the aliases and import the plain names, which changes no behaviour.

I could fully qualify each type instead, but simple imports match how the webviewer ScreenContract already imports RibView and Consumer, and read best. I need to check that no other import in this file clashes with the simple names, and then apply the same cleanup to the sibling contracts, analytics, features and routers. There is no runtime behaviour to test. A compile of the module that confirms the implementers still resolve is enough.